The member card replacement dialog no longer fits the member data: the member id and old card number now come back as text, not whole numbers. Replacement should keep working and send these values exactly as received, so card numbers such as ones with leading zeros stay intact.

Both the confirm click handler and isCheckParam read member.getVipid() and member.getVipno() into Integer locals. The member bean's getters now return String, which matches the new member beans where vipid and vipno are strings, so the dialog no longer compiles. I could parse the strings back to Integer, but that would drop leading zeros from card numbers. It would also throw on any non-numeric value, and the dialog should not decide what a card number looks like. So I keep them as String end to end.

isCheckParam still checks only the three text fields, and its comment says the id and old number are read but not validated. A null from the bean therefore still passes, and changing the type does not alter that. I still need to check where id and oldVipNo go when the request is built. If that method or map expects Integer, it must take String too. A test should confirm that replacing a card whose number has leading zeros sends the old number unchanged, and that the check still rejects only empty fields.